The letter dialog's decor-view layout listener is never detached. After the dialog is destroyed, every relayout of the activity's decor view, such as the navigation bar appearing, still calls back into the dead dialog, and the dialog stays referenced for as long as the activity lives. Showing it more than once should also not pile up duplicate callbacks. The listener should be active only while the dialog is in use. Separately, the dialog's WebView should use the compatibility mixed-content mode rather than always allowing mixed content.

Right now the view setup registers an anonymous lambda with decorView.addOnLayoutChangeListener that forwards to onLayoutChange(). No reference to that lambda is kept, so nothing can remove it. The destroy path removes the WebView's children, destroys the WebView and sets destroyed to true, but the decor view still holds the lambda. The lambda captures the dialog, so the dialog and its views probably stay reachable from the activity's decor view. Each later decor relayout then runs onLayoutChange() on a destroyed dialog.

I'll keep one View.OnLayoutChangeListener in a private val, layoutChangeListener, and register that same instance at setup instead of a fresh lambda. Holding the instance lets me detach it during destroy, right after the WebView is destroyed and before destroyed is set. In the show path, after updateLayout() and before attaching rootLayout, I'll remove and then re-add it. Removing a listener that isn't registered does nothing, and removing first means the decor view never holds two copies, whether show runs right after setup or again later. I prefer this to a flag that tracks registration, because the remove-then-add pair needs no extra state. The listener is still added at setup as before, so anything that relies on early layout callbacks behaves the same.

In the same WebView settings block, I'm changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the existing LOLLIPOP check. Pages that fetch subresources over plain HTTP may now behave differently, so the letter content probably needs a check. A test should show that after destroy, a decor-view relayout no longer reaches onLayoutChange(). It should also show that repeated shows leave exactly one registered listener, so onLayoutChange() runs once per layout pass.